PaymentOut's receipt number and date need to be available under the names the Kotlin payment screens use, number and timestamp, with copies that change them. Java callers also need to read id as a field. Today the screens and those Java callers fail to compile against PaymentOut.

Today PaymentOut exposes id only as a Kotlin property with a getter that returns receiptNo. Java sees that as getId(), but the Java callers read id as a field, so they do not compile. The Kotlin payment screens name the receipt number and its date number and timestamp, and they copy by those names. The data class names them only receiptNo and date, so those calls have no target either. I keep the data-class fields as they are and add aliases. id becomes a @JvmField initialised from receiptNo. number and timestamp become getters. Two copy overloads, copy(number) and copy(timestamp), delegate to the generated copy.

One edge case needs care. Because id is a stored field set at construction, any copy rebuilds it from the new receiptNo, so copy(number = 5).id is 5. PaymentIn gets the same number, timestamp and copy members so that both payment types read alike. A test should check that id, number and receiptNo agree, including after copy(number). It should also check that copy(timestamp) changes only date. Because id is declared in the class body and not in the primary constructor, it probably stays out of equals, but that still needs a check.